When the book category screen is shown again with a different subcategory, the pager adapter is checked and refreshed through methods with unclear names (c(), h()). It should use the pager adapter's standard count and refresh calls. The tabs "最新", "熱門" and "暢銷" should be rebuilt for the new subcategory and redrawn so the screen stays readable and maintainable.

Today the code picks subCategoryId and then checks adapter.c() > 0. If that is true, it clears the tabs, adds three BookCategoryStoreViewPagerFragment tabs for indexes 0, 1 and 2, and calls adapter.h(). Otherwise it only adds the tabs. The intent is probably "does the pager already hold tabs?" followed by "tell the ViewPager the data changed". The names give no sign of that, and nothing in them ties to what the adapter actually exposes. I'm switching to getCount() and notifyDataSetChanged(), the names a PagerAdapter subclass really carries, so the check and the refresh say what they do. The same calls already show up elsewhere in the project, such as notifyDataSetChanged() in the shelf and chapter-list fragments.

Behaviour should stay the same. The empty branch still adds the tabs and makes no refresh call. I still need to check that the adapter class really extends a pager adapter, with clearTabs and addTab on it, and that no other code still calls c() or h(). A test should show that on a second load with a new subcategory, the pager has exactly three tabs and they point to the new id.